The exam scorer, and the code around it, uses unclear type and method names that do not match the APIs the rest of the project uses: an odd map type, old setter names on the question object, and an old callback method name. It should use the project's real library types and current method names so that it builds against them and is readable, with scoring behaviour unchanged.

In fillSpokenScoresFromMaps there is a bare `new e.d.a.z.h_2<>()` whose result is thrown away. TestInfo's spokenWorldMap is moving to Gson's LinkedTreeMap, so I use that type here too. I keep the statement as a discarded allocation and do not delete it, so this work stays a pure rename. In the score-list code the question entity's setters become setScores and setScorePerQuestion, so I update the calls without touching the logic. When scoreList is non-empty, the score is set to 0 and the list is attached. Otherwise the code reads the distinct Score values for the SubType and, for each row, sets the per-question score and the list, so the last row wins. That behaviour stays as it is, and I still close the cursor after the loop.

The dialog's anonymous ActionCallback overrides action(). The interface now declares onAction(), as other implementers like the mismatch cancel callback do, so the @Override has to match or the build fails. The other files need the same treatment: the Retrofit builder, the RxJava chains and the adapter names. A test should pin down both score branches (a non-empty list gives score 0, and an empty list takes the per-subtype score from the table) and check that the first button dismisses the dialog.